When a data binding's inflate fails in a BaseVmDbActivity or BaseVmDbFragment subclass, the real error arrives wrapped in a reflection exception. This makes crash logs harder to read and stops callers from catching the actual exception type. The inflate error should surface unchanged, the same way in both base classes.

Right now inflateBinding in the activity uses genericTypeArgument to resolve the binding class. It then looks up the static "inflate" method taking a LayoutInflater and calls it through Method.invoke. The fragment's onCreateView does the same with the three-argument inflate overload (LayoutInflater, ViewGroup, primitive boolean). Method.invoke wraps anything the target throws in InvocationTargetException. So an InflateException or a bad-layout error shows up one level down as a cause, not as itself.

I'll move the lookup, invoke and cast into one shared extension next to genericTypeArgument. It catches InvocationTargetException and rethrows targetException. A one-off try/catch in each base class would duplicate the same reflection code. The parameter types stay an explicit array because the fragment needs Boolean::class.javaPrimitiveType to match the generated signature. A missing method still throws NoSuchMethodException as it does today. A test should have inflate throw and check that the original exception type reaches the caller, in both the activity and the fragment path.